The network task classes, including the one that queries a user's account, use meaningless local names like s, s1 and l for the server response, the account field and the parsed balance. That makes the response handling hard to follow and review. We want descriptive names across these tasks so the success and failure paths read clearly, with no change in behaviour.

UserQueryTask sends the query to USER_QUERY_URL and keeps the reply in a local named s. It reads "status" into manager.errorMessage. It posts userQueryFailedRunnable if the status is missing (storing the whole reply), if it is not "1", if "user_account" comes back empty, or if the parsed value is negative. Otherwise it calls updatePoints and posts the success runnable. The logic is fine. The names s, s1 and l are the problem, because they hide which string is the raw reply and which is the account field. I'll rename them to response, account and balance, matching the names used in the add-points, balance, task-list and ad-list tasks, so all of them read the same way.

This is a rename only. I am deliberately not touching the account == "" reference comparison or the broad catch, even though they look questionable. Changing either one would change behaviour, and that belongs in its own review. Because nothing behavioural changes, the existing tests should keep passing. A quick test should still confirm a few outcomes: a missing status puts the full reply in errorMessage, status "1" with a non-negative account updates points, and a negative balance posts the failure runnable.